The struck-through original-price text on goods items, including the one in the chat layout's custom message, is drawn with a paint whose other flags get wiped when strike-through is applied. The strike-through should be added without disturbing the text's existing rendering flags, consistently across all such price views.

In ChatLayoutHelper, when a customMessage is present, tv_goods_price_original gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever flags the TextView's paint already had are dropped, leaving strike-through as the only one. Those probably include anti-aliasing, which would make the price render rougher than the surrounding text. The same pattern appears in several adapters that show an original price.

I'll switch to setStrikeThruText(true), which turns on only the strike-through bit and keeps the other flags. Or-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() would also work, but the dedicated setter is clearer and means the Paint import can go. I'll keep invalidate() so the view redraws. The other price views get the same fix so they behave alike. A check should confirm the paint still has its earlier flags, with strike-through added.